FocusPropertiesApplier.apply takes its configuration block as a project-local SingleArgFunction and checks its arguments with a project-local Checks helper. Neither matches the standard Kotlin function type or null-check helpers used elsewhere. Callers passing ordinary Kotlin lambdas or Compose-style blocks should fit without adapters.

Today apply takes a UiModifier and a SingleArgFunction over FocusSettings. It null-checks both with Checks.notNullParam, then returns uiModifier.then of a new FocusPropertiesElement wrapping the block. FocusPropertiesElement comes from androidx.compose.ui.focus, which probably expects a real kotlin.jvm.functions.Function1. That makes the local function type a mismatch exactly where the block is handed over. Related classes are moving the same way, from SingleArgFunction and Checks to Function1 and Intrinsics.checkNotNullParameter. So I change the parameter type to Function1<? super FocusSettings, VoidResult> and swap in the Intrinsics checks with the same empty message. I do not wrap the block in an adapter, because that would leave two function types alive side by side.

The behaviour stays the same. A null argument is still rejected before anything else happens, and the element is still appended after the existing modifiers. I leave the VoidResult return type as it is here. Every caller of apply needs a look to confirm it now passes a Function1. A test should check that a null modifier or a null block throws, and that the returned modifier contains a FocusPropertiesElement carrying the given block.